When a teacher opens the subject details screen, all four tab fragments sit stacked in the same container and none is hidden. Before any tab is tapped, the screen can show overlapping content, and no tab label looks selected. The screen should open showing only the paper tab, with its label highlighted, so the first view is clean and clearly identified.

Right now the activity adds subjectaddScoreFragment, subjectEvaluationFragment, subjectScoreFragment and paperFragment to R.id.ll_frame in one transaction and commits without hiding anything. The existing comment even says so: until a tab is tapped, all four are present and paperFragment is added last. Being last probably lets it draw on top, but the others are still visible underneath. That likely causes bleed-through and touch problems wherever paperFragment's layout is transparent or shorter. Tab switching in onClick presumably hides and shows fragments, so the odd state only lasts until the first tap.

The simplest fix is to hide the other three in the same transaction before commit. That way the start state matches what a paper-tab click would produce, and I avoid rebuilding with replace(), which would throw away the fragment instances the click handler probably depends on. I'll rewrite the comment to match. I also set tv_subject_paper's text color to R.color.theme_main_blue so the selected tab looks selected from the start. I should check that onClick uses this same color and resets the other labels. A test should confirm that on launch only paperFragment is visible, the paper label is blue, and switching tabs still works.